In Charts, the loading method and showFallback each copy the WebView field into a local named `view` before hiding it. The name says nothing about what it holds. The local should be named for the WebView so both methods read clearly, with no change in behaviour.

Two methods in Charts copy this.web into a local called `view` and then call setVisibility(View.GONE) on it. One is the method that clears loadFailed and calls loadUrl, and the other is showFallback. Nearby code also deals with other views, such as chart_fallback, chart_retry and chart_loading, so a bare `view` is vague. I'll rename it to `webView` in both places. SpDpTp and SpMotor get the same treatment, with backButtonView and digitsInput.

I could drop the local and call this.web.setVisibility directly. That would be tidier, but renaming keeps the change purely cosmetic and matches what the other activities are doing. The local is used only on the line right after it is declared, so nothing else needs to change. No behavioural test applies. A compile check is enough, plus a look that both methods still hide the WebView before the other visibility changes.